When an XML element name does match a known attribute but reading its value raises an IllegalArgumentException, the unmarshallers swallow that error. The value is then reported as an unknown element or handed to the superclass. The real cause of the failure should reach the caller so bad data is diagnosable.

In QueryPeriodMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls. The catch ignores every IllegalArgumentException. So when valueOf succeeds but reading the value throws, result stays false, and the check after the catch throws "No attribute ... in class QueryPeriod". That message is misleading and hides the original exception. The same pattern appears in many sibling marshallers, and some of their comments even describe this swallowing as intended.

Moving valueOf out of the try would mean restructuring each method. Instead I'll hoist the attribute variable above the try, initialised to null. If the catch finds it non-null, valueOf succeeded and the exception came from reading the value, so I rethrow it. An unknown name still leaves attribute null and keeps the old path. I'll update the misleading comments across the other marshallers. Tests should pin two behaviours: an unknown element still yields the "No attribute" error, and a known element with a bad value surfaces its own exception.